The root scaffold and the playlist delete step need the app's snackbar host so they can show a message with an action, icon, accent colour and duration, and get back whether the user acted or dismissed it. MessageHost cannot be reached that way today, so those steps have no working way to show their snackbar.

MessageHost already holds an unlimited Channel of SnackbarData, and its suspending show sends the data and awaits the answer. The callers are hand-written state machines, though. They name the host by a separate interface, g04, whose single member a takes the message, action label, icon, accent, SnackbarLength and the caller's own continuation last, and returns Any?. So MessageHost has to implement g04. I keep one code path by having a wrap a call to show in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That way the caller gets COROUTINE_SUSPENDED or the SnackbarOutcome directly.

The continuation arrives as Continuation<*>, so casting it to Continuation<SnackbarOutcome> is unchecked and needs a suppression. The argument between icon and accent, which a passes to show as null, probably deserves a look. A test should check two things. First, a suspends until the message is answered. Second, the continuation then resumes with ActionPerformed or Dismissed, matching what show returns.